The filter editing panel no longer builds against the shared editor code. The panel base class, the filter list view and the editor object have had their methods and fields renamed, and several duplicate checks on the list view have been merged into one. The panel still calls the old names. I want it updated so it compiles and behaves exactly as before: the same strength seek bar visibility rules, the same cancel (-1) and finish (0) codes, the same history entry and filter name after saving, and the same charge callback. Other editing panels depend on this shared contract staying consistent.

This panel extends PhotoEditorViewBase. It reaches into inherited state (titleBar, extraView, initPanel, hasPreviewImage, exit, exitWithResult, editType) and into the editor (getModel, replaceBitmap, getSession). It also drives FilterDisplayView through loadData, bindTabView, release, and three separate predicates: canAdjustStrength, isFilterAdjustable and isCategoryAdjustable. Those collaborators now expose different names, so every call site here has to follow. The intent is a rename with no change in behaviour.

The base class mapping is direct. titleBar becomes topPanel, extraView becomes extraPanel, initPanel becomes initPanelViews (the override here only calls super, so only its name changes), hasPreviewImage becomes hasSourceImage, and exit and exitWithResult become cancelEdit and finishEdit. The argument values stay the same: -1 for cancel, -1 for confirm with no filter chosen, and 0 after the save callback. The protected editType field passed to editCallback.onEdit is now configId. I need to check that configId is filled from the same source editType used to be, because the host probably reads that value to decide which resource to charge for.

On the editor side, getModel().getBitmap() becomes getPreview().getBitmap(), both in setPreviewImage and in saveFilterResult. replaceBitmap becomes setCurrentBitmap. The history push, getSession().getHistory().add, becomes getEditState().getImageStore().putBitmap, and filterName moves to getEditState(). The ordering matters here. The stored bitmap has to be read through getPreview after setCurrentBitmap runs, so that history records the filtered result, as the nearby comment says. I keep that order. I leave that comment as it is, though it still mentions replaceBitmap, a name that no longer exists.

For FilterDisplayView, loadData becomes setFilterList. That covers both the local list in the data callback and the null call that starts an online load. bindTabView becomes bindGroupRv and release becomes detach. The less mechanical part is the predicates. canAdjustStrength and isFilterAdjustable now both map to isFilterSelectable, and isCategoryAdjustable maps to isSelectableGroup. Collapsing two filter checks into one is only safe if they meant the same thing. The download callback used isFilterAdjustable while everywhere else used canAdjustStrength, so I need to read isFilterSelectable to confirm it answers "can this filter's strength be adjusted" for both local and downloaded filters. If it does not, a downloaded filter could show or hide the seek bar incorrectly. I could keep local wrappers with the old names instead, but that would leave two vocabularies in one file. Following the collaborator's names directly is clearer.

The edge cases are the null paths, and they keep their current shape. Most predicate calls stay behind existing guards on currentFilter and filterDisplayView, but the download and category checks call filterDisplayView without a null guard. The online branch still calls setFilterList(null). saveFilterResult still returns early when reading the preview bitmap throws, or when the replace-and-store block throws, which skips finishEdit. The seek bar listeners still hide and show bottomBar, topPanel and originalButton together. Other panels that subclass the same base class probably need the same renames and should be checked.

A test should confirm that a strength-adjustable filter shows the seek bar in every path: setFilterSeekView, the downloaded-resource callback, the mask animation end, and the category check for online data. A non-adjustable filter should keep it hidden, and pressing the compare button should apply strength 0. After a successful save, the image store should hold the filtered bitmap and the edit state should carry the filter's English name. Cancel should report -1, finish should report 0, and onEdit should receive configId with 2 only when the filter needs charge.